Our fragments and dialogs disagree on the names of their shared lifecycle hooks. The method that inflates the view binding, the one that wires up views after creation, the Hilt component accessor, the default view-model factory override and the context getter all go by different names from class to class. Some of those names are single letters. The hooks should use one consistent set of names across all screens. That makes the code readable and keeps the overrides matching what the base classes and Android actually call.

In ActivityHost the binding hook is called inflateBinding and returns a Binding type. The post-creation hook is initViews. The Hilt accessor is getComponent, the factory override is d() returning DefaultViewModelFactory, and the context override is k(). The sibling classes all call the binding hook inflateBinding but vary the name of the post-creation hook: bindListeners, bindViews, onViewCreated, initialize, onViewsReady, setupClickListeners. The others are moving to createBinding and setupViews, so this class has to move with them or its @Override annotations stop matching. The factory override should also take Android's real name, getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. That needs the androidx.lifecycle.ViewModelProvider import, and its body already delegates to super.getDefaultViewModelProviderFactory(). The component accessor becomes generatedComponent, which is the name Hilt probably expects. The context override becomes getContext, matching the super.getContext() it already calls.

I'm only renaming here. The bodies keep their logic: the lazy, double-checked creation of fragmentComponentManager, and the context check that returns null when super.getContext() is null and injection isn't done. The BaseFragment signatures and the ComponentHolder interface probably need the same renames, and any remaining callers of the old names will need a look. A build is the main check. Beyond that, a test should confirm that setupViews still attaches the option click listeners. It should also confirm that the factory Hilt wraps is the one actually returned by getDefaultViewModelProviderFactory.